When a friend's picture can't be uploaded to storage, the friends screen's behaviour is not covered by tests. The screen should show the upload-error message instead of hanging or showing a face result. This should be pinned down so that a failed upload always tells the user what went wrong.

The friends test in AldeBexActivityFriendsTest picks pictures through TestDevice, waits for the result TextView to fill, and checks the messages for several friends and for a single face (R.string.one_face). It never covers a failed upload. The sibling AldeBexActivityTest is gaining the same check, so I add a third pick on the friends screen. It uses a helper that makes storage reject every upload, then asserts that the result reads R.string.upload_error. I also rename the test method so its name states this case.

The helper works by pointing java.io.tmpdir at a directory whose "storage-bucket" entry is a plain file, so the upload fails for a real reason rather than through a mock. It restores the property in a finally block. That keeps later picks and the final TestDevice.isReady check on getPb_loading_image_btn unaffected. The activity probably needs to map that failure to upload_error, and that still needs a look. The test should also confirm the loading indicator ends up ready after the error.